The divide action for the Peacock Noir suit runs whenever a player has the PEACOCK_NOIR_HELMET anywhere in their inventory, not only when wearing it. The player can keep the helmet while still getting their stored armour back. Dividing should only work while the helmet is actually worn.

Right now `execute` gates everything on the inventory containing a PEACOCK_NOIR_HELMET stack, checked with `m_36063_` on a fresh ItemStack. The restore step then writes the stored armour pieces into slots 3 down to 0, paired with HEAD, CHEST, LEGS and FEET. Writing slot 3 is the only thing that takes the helmet back. So if the helmet sits in the hotbar or main inventory and is not on the head, the player gets their old armour and keeps the helmet too, and whatever was in the head slot is overwritten.

I'll change the condition to compare the item in the HEAD equipment slot (`m_6844_(EquipmentSlot.HEAD)`) against the helmet item. I could add an explicit inventory removal instead, but the head-slot write already does the taking, so requiring the helmet to be worn is the smaller fix. Non-players still fail the check, and an empty head slot fails as well. The sibling divide and unify procedures for turtle, fox, lady peacock and shadow trio need the same change. Tests should pin down two cases. With the helmet carried but not worn, nothing changes. With the helmet worn, the stored armour comes back and the helmet is gone.